Dialogs built on BookitJDialog pick their title by comparing getDialogType() against bare 0 and 1. A reader has to rely on comments like "0 = add, 1 = modify" to know what those mean. The checks should state add and modify by name so the intent is plain and stays consistent across dialogs.

In ExternalBorrGrpDlg, reInitiate sets addTitleStr when getDialogType() is 0 and modifyTitleStr when it is 1. Any other value leaves the title unchanged. Later, when the circulation borrower-group combo is filled, the code tests for 1 again before selecting the current entry. The same literal checks recur in many sibling dialogs, such as CircCatDlg, BorrClassDlg and AgeGroupDlg. Many carry their own comment explaining the codes, which shows the numbers do not explain themselves. I will compare against ADD and MODIFY, the named constants these subclasses can reach through BookitJDialog, instead of adding local constants in each dialog.

Behaviour must not change. ADD and MODIFY must still equal 0 and 1, so I need to check how they are declared and what setDlgInfo passes. Unknown types should still leave the title untouched. The comment "0 = add, 1 = modify" can stay, because it still describes the values. The other dialogs and the files not yet covered get the same replacement. A test should pin down that type 0 gives the add title, type 1 gives the modify title and preselects the borrower group, and any other type leaves the title as it was.